The download dialog list reads a title and cover from CommonBean fields that no longer match how the bean is now populated. Rows can show no title or no cover. The dialog should show each item's name and picture again, the same way the other list adapters now do.

In the download dialog adapter, `convert` sets `mine_item_title` from `item.title` and loads `mine_item_img` from `item.coverUrl`. The sibling adapters are moving to the unified fields: the study, listen, collection and book list adapters, plus the user history adapter, already read `item.pic` for the cover. The book list adapter reads `item.name` for its title. This adapter still reads `title` and `coverUrl`. Those fields are probably gone or left unfilled in the consolidated CommonBean, so rows could stay blank or fail to compile.

I'm replacing `title` with `name` and `coverUrl` with `pic`. The rounded-corner options with `default_story` and corner 4 stay as they are. The download-state icon and shade logic stays untouched. There is no null guard on the image load, and the other adapters differ on that point, so the loader probably needs to handle a null `pic` with the placeholder. That is worth confirming. Any remaining reader of `title` or `coverUrl` elsewhere needs a look. A test should check that a bean with `name` and `pic` shows both in the row.